Applying a theme whose clock style config has no "extraMessageType" entry fails partway. The lock screen date style lookup throws, so none of the clock preferences after that point get saved and the theme is only half applied. The date style should be optional, and the rest of the clock settings should still be applied.

Right now the code pulls the nested "clockStyleConfig" string out of the outer JSON and parses it again. It then reads several keys. materialResIndex already falls back to 0 when missing, but extraMessageType is read with a plain getInt. A config without that key throws JSONException, and the existing comment says none of the later preferences are written in that case. Many themes probably leave out a date style, so that key should not be required.

I'll guard it with has(), the same way materialResIndex is handled, but fall back to null rather than 0. 0 is likely a real date style value, and I don't want to invent a choice the theme never made. The value becomes Int?. The later write probably goes through toString() like clockStyle does, so an absent key ends up stored as the string "null". I still need to check that whatever reads that preference copes with "null" and doesn't just parse it as an integer. I'll also update the comment to say this key is optional. Tests should cover three cases: a config without extraMessageType still writes every clock preference, a config with it stores the number, and leaving out one of the required keys still throws.